The service-position processing logic compares its values against bare literals. A switch on the CBS state uses 1 and 2, the recommendation flag is checked against '\u0001', '\u0002' and '\0', and the handover-inspection identifier is compared with 20. A reader can't tell what any of these mean without knowing the domain, and the same values are repeated across several classes that could drift apart. I want these comparisons to read by meaning, such as yellow or red state, recommended, BSI due, undefined, or handover inspection, with behaviour exactly unchanged.

In BOSVerarbeitungsLogik the selection code switches on getBosZustand() and treats cases 1 and 2 as "overrun" and "near overdue". It sets the selection flag when automaticSelectRecommendedService is on and getKennungEmpfehlung() equals '\u0001'. It clears a recommendation that is not '\0' back to '\0'. When building positions from CBS data it marks in-BSI-package entries with '\u0002'. The forecast distance calculation singles out identifier 20. None of this is wrong, but the meaning lives only in comments, and the same magic numbers appear in ConditionBasedService, BOSAWPosition, BOSHeaderDaten and GKILogic.

I'll name the values on the classes that own them. State and identifier constants go on BOSPosition: GELB and ROT for 1 and 2, and UEBERGABEDURCHSICHT for 20. Recommendation marks go on BOSAWPosition: EMPFEHLEN, BSI_FAELLIG and BSI_UNDEFINED for '\u0001', '\u0002' and '\0'. This matches where the sibling classes already look for BOS_ID_HU, BOS_ID_AU and UNDEFINED. It is better than a local set of private constants in this class, which would just duplicate the literals again. The switch labels need compile-time constants of the switch's type, so GELB and ROT must be static final primitives whose values fit the type getBosZustand() returns. The recommendation constants must be chars, or at least compare the same way, so '\0' stays the "undefined" sentinel. The handover comparison still parses getIdentifier() as an int, and only the literal changes.

The risk is a typo in a constant's value silently changing behaviour. A test should pin down the constant values themselves: GELB=1, ROT=2, UEBERGABEDURCHSICHT=20, EMPFEHLEN='\u0001', BSI_FAELLIG='\u0002', BSI_UNDEFINED='\0'. It should also show that positions in states 1 and 2 get selected, that recommended positions get selected only when automatic selection is enabled, and that a cleared recommendation resets to '\0'. The ConditionBasedService check for in-CBS-and-due still needs to match BSI_FAELLIG as set here.